On the recommended products list, when loading the next page fails (the user sees the "网络连接失败" toast), pulling up again does not bring back the page that failed. The products on it are skipped or never appear, so the list ends up with gaps or stops growing. A second load-more after a failure should ask for the same page again, so that once the network or server recovers the user gets every product in order.

In ProductListActivity, load-more probably moves its page counter forward when the request goes out, or leaves it in a state that assumes success. A failed request then still counts as a page served. The next pull-up asks for the page after it, and the failed page's items never reach `products`. Or the refresh layout may be left unable to load more at all. I still need to check the activity's failure callback and how `page` and the refresh layout's finish calls are handled there.

The fix I want is for the page to advance only on success, or to step back on failure, and for the refresh layout to finish its load-more in both cases so another pull-up is allowed. Resetting the whole list on failure would also let the user retry, but it throws away what they already have, so I'd rather keep the loaded items and retry only the missing page. The failure path should still show the toast.

The test in MallTest has to cause a real failure on the second page and then clear it. With CATEGORIES_ID set to 2 the first page holds 3 products. Taking the second entry out of the fake server's "industries" array should probably make the next page request fail, and the test waits for the "网络连接失败" toast to confirm that. Then it puts the entry back, pulls up once more and waits for `products` to hold 5. That proves the retried request fetched the page that failed, not the one after it, and that load-more still works after the error.